The survey sessions dialog calls the Fragment and DialogFragment APIs through names whose meaning is unclear: m, c, l, b, n and r0. It probably does not compile against the standard library. Even if it does, there is no guarantee the session list passed in ever reaches the adapter. The dialog should use the standard, readable lifecycle and API calls. The sessions list should arrive in its arguments, show without a title, and close from its button.

Right now `newInstance` stores the list under "surveySessions" and attaches the bundle with `m(args)`. The override `c(Bundle)` calls `super.c`, reads the bundle back through `l()`, and applies the no-title style with `b(...)`. The adapter and layout manager get their context from `n()`, and the close button calls `r0()`. None of these names says what it does. The `@Override` annotations only hold if the base class really declares them, and I doubt it does. If `c` is not the real creation callback, the arguments are never read. Then `surveySessions` stays null and the adapter gets null, which is the case the comment already warns about.

I'll switch every call to the standard name: `setArguments`, `onCreate`, `getArguments`, `setStyle`, `getContext` and `dismiss`. That makes the overrides actual lifecycle hooks. I'm not adding wrapper helpers that keep the old names. The null check on the arguments and the matching "surveySessions" key both stay.

The same pass has to cover the other fragments. The caller in SurveyGroupFragment must show this dialog with `show` on its child fragment manager instead of `a(m, "dialog")`. The rest of the project probably needs a look for the same pattern.

A test should pin down four things. Creating the dialog through `newInstance` with a list should leave `surveySessions` non-null, and the adapter should hold that list. Missing arguments should not crash creation. Tapping the close button should dismiss the dialog.